The method in Model that builds the HTML for a verb keeps its example sentences in a local array named mName_County_List. The name has nothing to do with what the array holds. It is filled from the examples_* resource arrays and rendered under the "Example:" heading. Anyone reading or extending this lookup for each letter group gets misled about what the variable is for. Please give the array a name that says it holds example sentences, and leave the loaded data and the generated HTML exactly as they are today.

The method starts by filling three local string arrays with the "a" resources: mName_List from verbs_a, mName_County_List from examples_a and mName_DefenitionList from defenitions_a. It then runs a chain of independent if blocks keyed on Model.ListGroupId, from 0 through 24. Each block reassigns all three arrays to the matching letter's verbs_*, examples_* and defenitions_* arrays. The mapping skips x, so group 23 uses the "y" arrays and group 24 uses the "z" arrays. After that, the method appends the definition at Model.ItemGroupId inside a big tag. It then appends the entry from the example array at the same index, after the literal "Example:" label in italics, and closes the body and html tags.

The trouble is only the name. mName_County_List never holds anything about counties. Every assignment to it reads an examples_* array, and its one use is printing the example sentence. The name is unclear, and it sits beside mName_List and mName_DefenitionList, which are named for what they hold, so it reads like a mistake. I'll rename it mName_ExampleList so it fits the same pattern as mName_DefenitionList.

I could also fold the 25 if blocks into a lookup table of resource IDs, or fix the "Defenition" spelling while I'm in the method. I'm not doing either. A table would change how the arrays get picked, which is a behavioural refactor and needs its own review. The misspelling is baked into the resource names defenitions_*, so fixing it properly means renaming resources in other files, and that is out of scope. The aim here is a rename that changes no behaviour.

Because it is a local variable, the rename has to reach every occurrence inside the method. That means the declaration with its default, all 25 branch assignments including the group 0 branch that repeats the default, and the html_text line that reads it. If I miss even one, the build fails, so the compiler will catch any gap. Nothing outside the method can refer to a local, so no other file needs to change. The leading whitespace on each line is mixed, some tabs and some spaces, and some lines end with a trailing space. I'll keep those as they are so the change stays limited to the identifier.

Edge cases stay exactly as they were. If ListGroupId falls outside 0–24, no branch matches and the "a" defaults are still used. The comment says ItemGroupId is 0 when the verb was not found, and in that case the entry at position 0 is still shown. Index bounds are no different from before, because the same arrays are indexed the same way. Any existing length mismatch between a letter's examples and definitions arrays stays as it is.

A test should pin down the output. For a chosen ListGroupId and ItemGroupId, the returned HTML should contain the definition string from the matching defenitions_* array. It should also contain the example string from the matching examples_* array, after "Example:". One check with an out-of-range group id should confirm it falls back to the "a" arrays. Output that is byte-for-byte the same before and after the rename is the real acceptance criterion.